The sales-by-outlet report always shows a total sum and quantity of zero, whatever was sold. The per-row amount the total is built from is never produced, and any quantity that is not a whole number is dropped as well. The report should show the real sold amount, including the management-unit portion, and the correct total quantity, so agents can trust the day's figures.

The totals loop in ReportSalesTT reads a SaledSumma column with getColumnIndexOrThrow. The select list only has the item name, SaledCount, SaledCountUpr and CenaWithDiscount, so that call throws on every row. The empty catch swallows it, and because the sum and the count are added inside the same try, both totals stay at zero. There is a second fault: SaledCount is a SUM over Kolichestvo and is parsed with Integer.parseInt. A value like "2.5", or a real-typed result, would throw too. So even with the column in place, a fractional quantity would be dropped from the total count, though that row's amount would already have been added to the sum.

My plan is to add SaledSumma to the query as TOTAL(Summa) plus TOTAL(SummaUpr). I use TOTAL rather than SUM because TOTAL gives 0.0 when there are no non-null values, where SUM gives NULL. A missing SummaUpr would otherwise turn the whole sum into NULL, fail the parse, and drop the row again. TotalDayCount becomes a float parsed with Float.parseFloat. I still need to check how TotalDayCount is formatted in the total line, because it used to be an int. I should also check whether the row layout wants to show SaledSumma. A test should insert order lines with both Summa and SummaUpr, and one with a fractional Kolichestvo. It should then assert that the total line carries the combined amount and the fractional quantity, not zeros.